The search and supplement parameters are named inconsistently across the remote server interface, its stub and the facade. They use objectTypeId, criteriaSet, transactionId, targetObjectType, searchKeyword, page and similar, so the signatures mislead readers about what each argument means. All the layers should use one set of accurate names.

Today the facade's search forwards objectTypeId, operationId, criteriaSet, columnSet and transactionId straight to server.search. The interface names the same positions targetObjectType, targetSubtype, criterionSet, map and entityProcessingTime. The stub calls them searchKeyword, resourceType and page. The values and their order match across all three, but the names disagree. "transactionId" and "page" in particular mislead, because the last long is a transaction start time. I align everything on definitionId, operationId, criterionSet, columnSet and transactionStartTime.

This is purely a rename. The types, argument order and the stub's write order stay as they are, so behaviour and wire compatibility do not change. I do not reorder or retype anything, since that would break callers. The supplement javadoc and parameter names in the interface get the same treatment. Other implementers of Server probably need the same renames for consistency, and that still needs a look. A test only has to confirm that the facade still passes every argument through in the same position.